The app always loads the brand's single default concept at launch, so a user cannot switch to another concept (for example a different country) and have the app restart on it. Picking a concept should reload the app with that concept's data, such as its currency.

Right now `SettingsService.fetchConcept` takes only a callback, and the Retrofit `Api` hits `GET concept` with no parameters. The server therefore always returns the brand's default concept. Nothing in the request can say which concept the user picked, so a concept chooser has no effect on what the splash screen loads. The fix is to let the caller pass a concept id, sent as an `id` query parameter. When the id is null, Retrofit drops the `@Query` entirely, so a first launch with no choice still gets the default. That is why I don't add a second endpoint or an overload.

The only caller is probably `SplashActivity`. It needs to pass the remembered concept id, which I'll read through a navigator helper using the base URL, and the doc comment needs updating too. A test should select a second concept, confirm the app restarts into the splash screen, and then check that the session ends up holding `concept-2` with its currency, `AED`.